MemberContriBasicTaskInfo currently implements only MemberContriBasicTaskInfoOrBuilder. Code that works through the TeamOrBuilder4 interface cannot accept this message, so callers expecting that type fail to compile or need casts. The message should also be usable wherever a TeamOrBuilder4 is expected.

Right now the class extends GeneratedMessageLite parameterised with itself and its nested MemberContriBasicTaskInfoBuilder, and its only declared interface is MemberContriBasicTaskInfoOrBuilder. Other message classes in this package are being adjusted the same way: extra OrBuilder interfaces are declared (FollowedCategoryStatus, TagInfo, RecommLive, UserMedal), and generic builder parameters are qualified. The cleanest fix is to add TeamOrBuilder4 to the implements clause. I keep the existing interface so nothing that uses MemberContriBasicTaskInfoOrBuilder breaks. I leave the superclass and builder type as they are.

The risk is whether the class already satisfies TeamOrBuilder4. I still need to check which methods that interface declares. If it only extends MessageLiteOrBuilder, the methods inherited from GeneratedMessageLite cover it. If it names specific getters, they must exist here with matching signatures. A compile of the module is the real test. A small check that an instance can be assigned to a TeamOrBuilder4 variable would pin down the new contract.